The API error types now expose their messages through accessor methods, but the screen callbacks still read `ApiErrorResult.message` and `ApiError.userMessage` as properties. The app therefore no longer builds. Every callback should read these messages the new way and keep showing the same text to users.

In `MemberCardEditCallback`, two branches read error messages directly. The failure branch logs `result.message` and shows `errorData.message ?: result.message` in a simple message. The communication-error branch (case 4) shows `error.userMessage` in a dialog. These direct reads no longer match how the error types expose their text, probably because they became explicit methods. The smallest fix that keeps behaviour the same is to call `getMessage()` and `getUserMessage()` at each use site. I will not restructure the callbacks or wrap the errors in a helper.

The fallback order has to stay exactly as it is. `errorData.message` is still a property on the error-data object, and the server's detail message still wins over the generic one. The same update is needed in `SearchResultCallback`, `SnsActionCallback` and `ProfileApiCallback`, and probably in other callers. A test should check that the dialog text is unchanged, including the fallback when `errorData.message` is null.